Vertical spacers in several screens call the shared spacer helper in inconsistent ways. The storage header passes an integer height, other places pass Dp values, extra arguments, or an old helper name. These call sites should all use one consistent form so the screens build and space the same way.

In the storage screen's header item, the title is followed by `app.pipeline.SharedHelpers.spacer(4, Modifier)`, which passes an Int for the height. The other screens call the same helper in different shapes: the mini player row uses `SpacerWidget(2f, Modifier)`, the toggle row passes `(2, Modifier, p1, 6)`, and the voice preview card passes `4.dp` and `8.dp`. Probably `spacer` now takes a Float height and a Modifier, so the Int form here no longer matches its signature.

I'll change the header call to `spacer(4f, Modifier)`, which keeps the same 4-unit gap. I won't add an Int overload or switch the helper to take Dp, because the other call sites move to the Float form too. The call stays fully qualified, and the "Measuring…" placeholder logic below it is untouched. The check that matters is that the gap under the title looks the same as before and that the project compiles with every spacer call in the Float-and-Modifier form.